ToggleStore and its neighbouring presenters refer to lifecycle observers and Kotlin's unit value through opaque local names: `czl` for the observer type and `mgj` for the unit type, with the unit value read as `mgj.isCompatVectorFromResourcesEnabled`. This makes the code hard to read and hard to match against the real AndroidX and Kotlin APIs. The aim is to refer to those library types directly, with no change in behaviour.

Right now ToggleStore imports `app.ui.czl` and `app.ui.mgj`. The two observer fields are typed `czl<Result2<Boolean>>`. `accept` and the private `subscribe` take an `mgj` argument. `subscribe` attaches `firstObserver` to `publisher.output` and `secondObserver` to `bounds.output` through `output.dispatchDisplayHint`. After each attachment it triggers the matching source with `mgj.isCompatVectorFromResourcesEnabled`. These uses line up with a LiveData `Observer` and Kotlin's `Unit`, with the odd static field acting as the unit singleton.

I'll use `androidx.lifecycle.Observer` and `kotlin.Unit` directly, and pass `Unit.INSTANCE` to both sources. The call order and the observers themselves stay the same.

I could add clearer wrapper types in `app.ui`, but that would keep a layer that only hides the real library types. The same swap also has to happen elsewhere: `czk` becomes `MediatorLiveData`, `cze` becomes `LiveData`, `mko`/`mkr` become `Function1`/`Function0`, `mmd` becomes `Lambda` and `mmc` becomes `Intrinsics` in ToggleScreenPresenter, SessionPresenter, StateController and probably other files. Otherwise `accept(Unit)` would no longer override the supertype signature in KeyedToggle, which needs a look. A test should check that calling `accept` hooks up both observers and triggers each source once, in the same order as before.